BaseDialogFragment extends f.n.b.l_2, and its getBinding returns f.c0.a. These cryptic types make the base dialog hard to read and hard to subclass. It should extend the standard AndroidX dialog fragment and expose a real view-binding type, matching the other base classes.

Today BaseDialogFragment extends an opaque class, f.n.b.l_2, and getBinding is declared to return f.c0.a, defaulting to null. Nothing in the name says what either type is, but the sibling base classes already map onto AndroidX. BaseFragment and BaseActivity are being moved to ViewBinding, and BaseActivity to AppCompatActivity. So I point BaseDialogFragment at androidx.fragment.app.DialogFragment and make getBinding return androidx.viewbinding.ViewBinding, with the same null default. I keep the bodies as they are, including the onDismiss override that calls super.

The return type is part of the override contract, so subclasses that override getBinding must switch to ViewBinding at the same time. ImagePreviewDialog and PaymentDetailFragment are already moving that way, but other dialogs probably still need a look. A compile check across every subclass is the real test. Beyond that, I would confirm that a dialog still dismisses correctly and that getBinding returns the subclass binding.